The data-layer mappers that turn comment responses into the social detail screen's comment and reply items no longer line up with those UI models. The named arguments they pass probably don't match the models' current property names, so the module likely fails to build. In the root comment mapping the author id and comment id also look crossed, which would attach the wrong ids to a comment. I want these mappers, and the similar post, comment-preview and drama mappers, to match the models again with no change to what values they carry, so the comment list shows the right author, time, like state and reply counts.

Right now `toCommentItem` builds `SocialDetailCommentItem` with `userId = authorId` and `authorId = commentId`. It also passes `avatarPlaceholderRes`, `time`, `displayTime`, `liked` and `totalReplyCount`. `toReplyItem` does the same kind of thing with `authorId`, `replyId`, `parentId`, `replyToNickname`, `time`, `displayTime` and `liked`. These don't match the parameter names the item classes probably declare now. Passing the comment id in a slot called `authorId` was already misleading. In the model, that value is the root comment's own id. So I'll bind `authorId` to the creator field and `commentId` to the root comment field. I'll rename the rest to the model's names: avatar resource, publish time, display publish time, `isLiked`, reply count, and on replies the source id, the parent id and the reply target nickname. The reply model spells the parent-id property `prentId`. It's unclear why, but I'll match it exactly as declared rather than rename the model in this pass.

The value logic stays as it is. `replyCount` still falls back to `mappedReplies.size` when the clamped server count isn't above zero, and `hasMoreReplies` compares that same number against the mapped size. A `parentId` of "0" still resolves to `rootCommentId`. The source id still falls back to the root comment when the reply target is blank. The display time is still null when no formatter is passed.

Other mappers need the same alignment: `PostItem`, `SocialCommentPreviewItem`, `ShortDramaItem`, the drama history record and the favorite-article mapper. In `PostItem` I'll also turn the stray positional `12f` into a named `cornerRadiusDp`. Tests should pin down the creator and root ids, the reply-count fallback, the "0" parent case, the blank-target fallback for the source id, and a null display time when no formatter is given.